Tapping a language row on the change-language screen does not select that language. The row reports its displayed name, but the view model matches on the language code, so no row gets marked. A tap should select the tapped language so the user can switch it.

Right now the click listener set in `apply` sends `rbSettingsItemChangeLanguage.text.toString()` to `onLanguageSelected`, and that text is the language name. The view model's `onLanguageSelected` stores the value as `selectedCode` and compares it against each row's `codeLanguage`, so a name never matches. No row gets marked, and the selection is probably wrong from then on. The comment in `apply` even tells listeners to match on the name, which disagrees with the view model.

I'll have `bind` store `item.codeLanguage` in a private field and report that on click. I won't recover a code from the displayed name, because names are localized and could collide. `apply` probably runs once at creation and `bind` runs on every reuse, so the listener has to read the field at click time rather than capture a value when it is set up. The field starts empty, so a click before any bind reports an empty code. The view model would then match no row. A test should tap a bound row and check that the view model gets its code and marks only that row. It should also rebind the holder to a different language and check that the new code is reported.